The game-details download test keeps its own private login routine. It builds the account/password map by hand, calls the login service directly and stores the result in UserInfoManager. Other tests in the project already share a common way to log in a test user, so this copy duplicates that logic and could drift from it if the login flow or test credentials change. The test should use the shared login support, still logging in as the "demo" account with its password, so that every test signs in the same way and only one place needs updating.

Right now the test class has a static login() helper. It puts "account" = "demo" and "password" = "demo123" into a HashMap, calls NetWorkManager.createService().gameLogin(param), blocks on the first emission and hands getResult() to UserInfoManager.getInstance().setInfoBean. Three tests call it: the download/progress/install test, the second login inside the flow after the LoginDialogFragment check, and the H5 game test. Nothing else in the class needs NetWorkManager, HashMap or Map.

The mine package's test support, MineTestSupport, appears to be where logging in a test user belongs, and it takes the account and password as arguments. I'd rather call MineTestSupport.login("demo", "demo123") at each of the three call sites than keep a local copy. Turning the local helper into a thin wrapper would only leave an extra layer behind. Passing the credentials explicitly also makes each test show which user it signs in as. I still need to look at MineTestSupport.login to confirm that it does the same thing as the local helper: it should block until the stub server answers and set the info bean on UserInfoManager. If it skipped storing the user, the login-gated download paths would silently change behaviour.

Once the helper is gone, I drop the NetWorkManager, HashMap and Map imports and add the MineTestSupport import. UserInfoManager stays imported because the class still refers to it elsewhere. The tearDown method that resets server.setFileRate(0) stays as it is. No production code changes.

There are no new tests to write. The existing tests already pin down the behaviour that matters. The logged-out click must still show LoginDialogFragment. After logging in with install permission denied, the click must still produce the toast "未授权应用内安装权限，请授权后重试". The H5 game button must still read "立即打开" for a logged-in user. If these pass unchanged, the shared login is a faithful replacement, including the mid-test second login, where the order of login, permission setup and click must stay the same.